When CPC events are reported, every row in events_cpc is read and posted. After a successful post the whole table is cleared. Any event written to the table while the post is in flight is deleted along with the rest and is never reported, so click events are quietly lost. After a successful post, only the rows that were actually read and sent should be removed. Rows added in the meantime should stay for the next report.

Right now reportCpcEvents queries "select * from events_cpc" and builds an EventRecord list from the cursor. It then serializes the list and posts it through HttpRequest2. When httpResponse.isSuccess() is true it runs an unconditional "delete from events_cpc". The network call sits between the read and the delete and probably takes a while. Anything that inserts into events_cpc during that window has its row wiped without ever being sent. That is the data loss.

The fix is to tie the delete to what was read. I'll select rowid under an alias, _rid, along with the other columns. I'll track the largest value seen while iterating, then delete "where rowid <= maxRowId". An alternative is a delete per row or an IN list of ids, but that grows with the batch and means more SQL. A single upper bound is simpler. Here is why it holds: SQLite normally gives new rows a rowid larger than the current maximum, so rows inserted after the read fall outside the bound. One caveat: without AUTOINCREMENT, rowids can be reused once the highest rows are deleted. Under the bounded delete, though, any row inserted after the read still lands above maxRowId. I should check the table isn't declared WITHOUT ROWID, because then the query would fail. The alias avoids a clash if the table has its own column named rowid. maxRowId starts at 0. That only matters if the loop reads nothing, and the existing early returns probably cover an empty cursor already. The doc comment needs to change to say that only the rows read are deleted.

A test should insert rows, then insert another row after the read but before the post succeeds. After a successful post, only the late row should remain. After a failed post, nothing should be deleted.